When the program details screen goes to the background, it keeps refreshing on a timer and keeps reacting to view model updates, even though nothing is visible. This wastes work and can touch views that are no longer shown. The screen should go quiet once it is stopped.

Today onStop only calls super.onStop() and releases upNextAdapter when it is not null. The periodic refreshRunnable posted on handler keeps firing, and the LiveData observers on the view model remain attached. These are related EPGs, streaming state, state, position, delete result, recording storage, recording updates and recording actions, all registered against getSelf(). So callbacks can arrive while the fragment is stopped, and possibly after the adapter is released. I will remove the pending refreshRunnable from handler and call removeObservers(getSelf()) on each of those LiveData sources before releasing the adapter.

I still need to look at where the observers are registered. If that happens in onStart or onResume, they come back on return. If it happens only in onViewCreated, stopping and restarting the fragment would leave the screen without updates, and re-registration would have to move. A test should check that once the fragment is stopped, no refresh callback runs and view model emissions do not reach it.